ClassInfo keeps an object's instance size in a field named maxStack, exposed through getMaxStack and setMaxStack. This misleads anyone reading the heap-snapshot size-patching code or the HPROF loader. The property should be named for what it actually holds, with no change in behaviour.

patchObjectSizes in SnapshotBuilder fills in any object whose size is <= 0. A class object gets its estimated size. Any other object gets type.getMaxStack() from its ClassInfo, and an estimate of 0 becomes 8 bytes. HprofLoader writes the same value. When a recorded size is between 8 and 2147483647, it lowers the stored value if that size is smaller. So the number is clearly the smallest observed instance size of the class and has nothing to do with stack depth. The name is simply wrong.

I'll rename it consistently. That covers the private field, the constructor parameter, the getter and setter (to getInstanceSize and setInstanceSize), and the Javadoc in patchObjectSizes. I'm renaming rather than adding a wrapper alias because the old name would keep misleading readers. Every caller still needs a search, since anything left on getMaxStack won't compile. Positional constructor callers keep working unchanged. Logic stays identical, so existing size-patching tests, covering the 0 → 8 fallback and the minimum-size update, should pass untouched.